Several screens, including the web view quick-menu bottom sheet, find their child views through a helper that lives in an internal package of the Google ads SDK and has an unclear name. That means plain layout code depends on ads-library internals that are not a supported API and could change or vanish in any SDK update. These screens should find their child views through the standard, supported AndroidX view-binding lookup instead. Every screen must keep working exactly as it does today, including the error that names the first required view that is missing.

Right now `WebViewQuickMenuDialogAction` inflates `activity_webview_quickmenu_dialog` and looks up nine children one at a time: `copy`, `copy_ic`, `copy_tv`, `open_chrome`, `open_chrome_ic`, `open_chrome_tv`, `refresh`, `refresh_ic` and `refresh_tv`. Each lookup goes through `s1_2.a(id, view)` and is null-checked before the next one runs. `missingId` is moved to each id just before its lookup, so a failure reports the first child that is not found. The lookup helper is imported from `com.google.android.gms.internal.ads`, an internal namespace of the ads SDK. It is unclear what else that helper does. Code that only binds layouts should not rely on it.

AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job. It searches the children of the given root and returns null when nothing matches, so the existing null-check ladder and the `missingId` bookkeeping stay as they are. I prefer it to writing a small private helper in each class, because it is the supported library call. It also keeps every call site a one-line swap. The argument order is reversed, so the root view now comes first and the id second. I have to get that right at every call site, because a swapped pair would not compile.

One edge case is that `findChildViewById` looks only at descendants and never matches the root view itself. None of the ids here should be the root's own id, because the root is cast to `LinearLayout` separately. Still, I should confirm that no layout gives its root one of these ids. The same swap is needed in `CartActivity`, `AccountActivity`, `CategoriesFragment`, `PurchaseHistoryActivity` and the other files that use `s1_2.a`, so I will search the whole project for leftover imports. The `androidx.viewbinding` artifact must be on the compile classpath. Its transitive availability needs a look in the build config, and if it is missing I will add it explicitly. After that, whether the ads dependency is still needed is a separate question.

A test should inflate the quick-menu layout and check that the dialog builds with all nine children bound to the correct types. It should also check that removing one child, for example `open_chrome_tv`, still fails with that view's id in the error. That would show the lookup order and the reporting are unchanged.